Across the test suite, waiting for the game's JS to receive its login callback is written many times, each copy slightly different. Some copies advance the main looper on every poll, some idle 1500 ms once and then poll without advancing, and some never advance the looper at all. This makes the tests inconsistent and easy to get wrong. I want one shared way to wait for the JS scripts that every test uses. It should let the login page's delays pass while it waits.

Today each test writes its own Callable and passes it to Host.waitFor. In AccountsTest, the first case idles the main looper 100 ms on each poll. The cid-file case idles 1500 ms once and then polls on Host.scripts() alone. The QQ/WeChat case only polls. RegisterTest has its own private waitForJs, and LoginTest has jsReceived. AppStart and Host.loginFromGame hold still more copies. The copies that never advance ShadowLooper depend on some earlier step having already run the delayed callback. That works only by luck of the order of the steps, so the same wait behaves differently from test to test.

I'll put a static helper on Host that takes a count. It polls through waitFor, idles the main looper 100 ms on each try, and returns once scripts().size() exceeds that count. Passing a count keeps loginFromGame correct: it records the size before logging in and waits for one more script, where a plain "not empty" check could not. Tests that start fresh pass 0. Every copy then goes away, along with any Callable, ShadowLooper and TimeUnit imports that become unused. In Host itself, TimeUnit gets imported so the fully qualified name in login can be shortened. The checks stay as they are: the tests still assert on scripts().get(0). Idling the looper on every poll should be harmless for the cases that waited before without idling, but I'll run them to make sure they still pass.